On the awakening wheel, every toggle glyph lights up or dims according to the leap toggle. That applies even to toggles that have nothing to do with leaping. A toggle whose own state is on can look off, and the reverse. Each toggle glyph should show its own on/off state, so players can read the wheel correctly.

In the glyph colouring branch of ClientAwakeningWheel, heavenly glyphs go white when hovered or current. Toggle glyphs take the bright 0x9FE6FF when active and the grey 0x7A8A94 when inactive, and all others get the gold shades. The trouble is that the toggle branch picks its colour from leapOn. That looks like a leftover from when leap was probably the only toggle. Now every toggle entry mirrors the leap state. A local `on` that holds the current entry's own state is probably already in scope in this loop; I still need to confirm where it is computed.

The fix is to switch the toggle branch to `on` and update its comment. Hardcoding per-entry checks against leapOn and other flags would only repeat the same mistake. Heavenly and ordinary glyphs keep their logic. leapOn may still be used elsewhere for the leap entry's background or label, so I should check it is not left unused. A test should set leap on and another toggle off, then check that the second glyph is grey and the leap glyph is bright.